Profile analytics events are logged through several different entry points on AppEvents: bare top-level calls, `profile`, `profileEvents` and `instance`. This makes the profile events hard to find and keep consistent. Every profile event call site should go through the one profile events grouping on AppEvents.

In HeroClassDescriptionFragment, the connection report click and the "see all classes" click log through bare top-level calls, `AppEvents.logConnectionReportViewed()` and `AppEvents.logHeroClassesBrowsed()`. Other views and fragments log the same kind of profile event through `AppEvents.profile`, `AppEvents.profileEvents` or `AppEvents.instance`. ProfileClassHeaderView even logs these same two events through `profile`. I am pointing all of them at `AppEvents.ProfileEvents` so that profile events have a single namespace. I am not adding yet another alias.

In this file only the call paths change. The event names, the listener call, and the fragment creation and display stay as they are. I still need to check the rest of the project for leftover references to the old top-level methods and accessors. Once those are gone, the old entry points can probably be removed. A test should confirm that each click logs exactly one event of the expected type through ProfileEvents.